The program detail view contract has a method, `setCurrentPlayingProgram`, that takes a Boolean named `program`. It actually controls whether the "watch now" button is enabled. A doc comment is needed just to say the argument is a flag and not a program. The method and its parameter should be renamed so their purpose is obvious without that comment.

Today `ProgramDetailView.setCurrentPlayingProgram(program: Boolean)` sets `btnWatchNow.isEnabled` from its argument. `showDetails` calls it with `model.isCanPlayProgram`. The contract interface carries a comment warning that the argument is a Boolean flag, not a program. The name suggests the view is being handed a program or a "currently playing" state, when it is really being told whether the program can be played. I want the name to match the model field it is fed from, so I'm renaming it to `setCanPlayProgram(canPlay: Boolean)` in both the interface and the view, and dropping the now-redundant comment.

Behavior doesn't change. The button enabling and the call inside `showDetails` stay the same. Other callers of the old name still need a look, probably a presenter, since they won't compile until updated. A test should check that the watch button's enabled state follows `isCanPlayProgram` for both true and false after `showDetails`.